The Private Pure Love Train purge cooldown can be skipped: once the server restarts or the player relogs, purge works again at once, even though the cooldown is still saved on the player. The cooldown should hold across sessions so players cannot get around it by reconnecting.

Right now the handler reads the last purge tick from the in-memory lastPurge map and falls back to 0L when the player's UUID is missing. The check only runs when the player's persistent data has the "cfextra_pplt_purge_cd" key. But after a restart or relog the map is empty, so last is 0 and now - last is far larger than cooldownSec * 20. The purge passes even though the saved data says a cooldown is active.

I'll keep the map as the fast path. When the map has no entry, I'll build the fallback from the persisted long instead of 0. The saved value is probably the tick when the cooldown ends, so subtracting cooldownSec * 20L gives back the purge tick. I still need to check that the place writing that key stores the end tick and not the start tick. A missing key makes getLong return 0, but the key check guards the comparison, so that case is harmless. If the cooldown setting changes between saving and reading, the rebuilt tick shifts to match. A test should set the persistent key, clear the map, and call again inside the window, expecting "Purge on cooldown!".